The SDK version "1.2.1" is hardcoded twice in AthenaManager: once in the device JSON payload and once in the debug version log. The two can drift from the framework's real version. Both places should report the framework's single authoritative version value, so a release bump updates them automatically.

Right now the device-info JSON puts "sdk_version" as the literal "1.2.1". The comment there says this is a constant kept apart from the map that SdkVersion loads. printSDKVersion also logs a string that names AthenaPublicVariables.ONESDK_VERSION but only spells out "1.2.1" inside the text, so the log claims to show the constant without reading it. Whenever ONESDK_VERSION changes, both spots quietly report a stale value.

I'll reference AthenaPublicVariables.ONESDK_VERSION directly in both places. I'm not pulling it from SdkVersion.getInstance().getData, because that map holds the third-party component versions and the comment says sdk_version should stay separate from it. I'll update the comment to say so. The log keeps its "AthenaPublicVariables.ONESDK_VERSION=" prefix and ", " suffix and only concatenates the value in between. I still need to confirm ONESDK_VERSION is a String and is currently "1.2.1", so the output doesn't change today. A test should check that the JSON's sdk_version equals ONESDK_VERSION.